On the airport pickup screen, the check on how far ahead the chosen boarding time is comes out wrong. It compares only the formatted time-of-day strings and ignores the date. The validation should measure the real gap between now and the chosen moment, including the day.

Today the click handler formats the current date with sdfTime and parses that string back. It also parses selectedTime with sdfTime and takes the difference in milliseconds. sdfTime's pattern probably doesn't carry the full date, since selectedTime is what is shown in tvSelected. If so, the round trip through strings loses the day, and a pick on a later day looks like a time earlier today. The picker callback already gets the exact timeMillis but keeps only the formatted string.

I'll store timeMillis in a new long field when pickTime reports a selection. In the handler I'll compare against that stored value rather than selectedTime. I won't change sdfTime's pattern, because it drives the displayed text. Instead I'll run both the current date and the stored millis through a local "yyyy-MM-dd HH:mm" formatter, so seconds are truncated the same way on both sides.

The guard on selectedTime != null stays as it is. If a saved string were set without a pick, the new field would still be 0, so that path probably needs a look.

A test should pin down two cases: a pick on the next day at an earlier clock time gives a positive difference of less than a day, and a pick more than three days out is caught by the existing limit.